The wallet-session flow still types its sink as the old eligibility enum, although callers now pass a use case. The sink type needs to be the same from observeSession through the session lambda to the collectors, so the session pipeline compiles and stays consistent with the moved input type.

FlowSwitchCollector holds an upstream flow, a mode int and an outputSink typed as EligibilityType. It wraps each collector in a FilterByKeyCollector carrying that sink. The sink comes in from WalletSessionRepository.observeSession and passes through WalletSessionLambda. Callers now supply api.input.UseCase, so this class has to hold UseCase as well. FilterByKeyCollector is Kotlin and can alias UseCase as EligibilityType on import, so its body stays as it is. In this Java class I change the import, the field type and the constructor parameter type. I keep the parameter name eligibilityType so the assignment stays the same, and I do not add an adapter type.

The other classes change at the same time. WalletSessionLambda's upstream value becomes a Result that it unwraps with getOrThrow before reading the CarrierId/PlanId pair. MemberQueryContinuation and WalletSpendingType move packages. I still need to check every other construction site of FlowSwitchCollector. A test should check that observeSession accepts a UseCase and that the same instance ends up as FlowSwitchCollector.outputSink in mode 0.